On the topic gift screen (TopicGiftActivity), turning the device while the lottery draw dialog or the gift dialog is up breaks the screen: the fragment manager cannot bring these dialogs back after the activity is recreated. A user who rotates mid-draw, or while looking at the gift they just won, should land back on the same step. The draw should still be openable, and the gift should still be showing. Rotation and other configuration changes are ordinary events, so this flow has to survive them. A test should show it does.

Both LotteryDrawDialog and GiftDialog take their listener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. Neither class has one, so restoring a dialog that was showing fails instead of bringing it back. The listener is what ties each dialog to the host's flow: onOpened and close for the draw, onDismiss for the gift. That is why it was made mandatory, but it is also what blocks recreation.

I want to give the listener a null default so Kotlin produces a no-argument constructor. Then I call it with a safe call everywhere it is used: the open button, the close button, and GiftDialog.onDismiss. I'll note in each class doc that a dialog recreated by the fragment manager has no listener. Moving the listener into arguments isn't an option, because it is an object and not data. Passing it through a shared ViewModel would be a larger rework of the host. The cost is that a restored dialog cannot report back by itself. How the hosting fragment deals with that, whether by re-wiring or by showing a fresh dialog, still needs a look. The test taps the last draw dialog because more than one may exist after a rotation.

In the test I'll first pull the "post of mine under a topic" setup out of drawsTheGiftOfMyTopicPost into a helper, so both tests can reuse it. The new test builds TopicGiftActivity with the post id and reaches the dialogs two child fragment managers down. It waits for a LotteryDrawDialog, recreates the activity, and waits for one again. It then taps lottery_open_gift and waits for a GiftDialog. Next it recreates the activity once more and checks that a GiftDialog exists and its dialog is actually showing. Finally it tears the activity down.